The input adapters use a helper in util called StringFormatter to write an optional object input field. That name is misleading. The helper does no string formatting. It writes a named field with a nested input adapter, so anyone reading UrlInputAdapter and similar adapters has to go look it up. The helper should get a name that says what it does, and every adapter that writes _key, _type and similar fields should keep producing exactly the same JSON.

At present UrlInputAdapter's toJson checks each of _key, _type and url for Optional.Present. For each one that is present, it calls StringFormatter.optional(writer, name, StringFilterInputAdapter2.INSTANCE, false) and then toJson with the Present value. The helper takes the field name along with the adapter, so it probably writes the name itself and returns a wrapped adapter. That is very different from what "StringFormatter" suggests. The other adapters do the same thing with a different field set: GeoPointInputAdapter, ImageInputAdapter, CurrentSourceInputAdapter and PaddingAdapter each call it for _key and _type, and CurrentSourceInputAdapter also calls it for current and source. ImageInputAdapter has a comment that names the helper, so that comment has to be updated too. I am renaming the helper to ObjectInputFields rather than adding a new helper next to it. A second helper would leave the misleading one in place, and these adapters would end up split across two names.

The rename changes only the imports, the call sites and the comment in ImageInputAdapter. The arguments and the Present checks stay exactly as they are. Fields that are unset still produce nothing, and the names still go out as "_key" and "_type". Adapters that write a field by hand with writer.name plus a PresentAdapter chain, such as top and bottom in PaddingAdapter, are left alone. Every caller of StringFormatter has to move over, probably including some files I have not gone through yet. The best check for that is that the build succeeds once the old name is gone. A test should serialize a UrlInputAdapter value with only some fields set and confirm that the output contains only those keys, with the underscored names and the same nested structure as before.